CodeRevalidationFragment toggles view visibility with static calls such as ViewExtensions.show(view) and ViewExtensions.hide(view), imported from app.extensions. This is out of step with the project's move to Kotlin-style view extensions in the extensions package, and it reads awkwardly next to the surrounding binding code. The fragment should use the shared receiver-style show/hide helpers so its visibility handling matches the rest of the codebase. Its on-screen behaviour must stay exactly as it is.

Right now the fragment shows and hides views by handing each binding view to a static helper. After the countdown starts, ViewExtensions.show is called on ivCountdownBackground, tvValidationCodeCountdown and ivBomb. showResendButton shows tvCodeReceived and btnResend and hides tvCodeHasBeenSent. showResendPending does the reverse and then calls startShortTimer. Both resend methods first call TransitionManager.beginDelayedTransition on binding.container. The reason to change is consistency: there are probably receiver-style hide and show extensions in the extensions package, and this file still uses the older static object.

I'll swap the app.extensions.ViewExtensions import for extensions.hide and extensions.show and call binding.x.show() and binding.x.hide() directly. I'm not wrapping the old object again or adding a local helper, because that would only duplicate the shared extensions. Each call has to keep its order and its show-versus-hide choice, and the beginDelayedTransition calls and startShortTimer stay where they are, so the animated transitions work exactly as before. I still need to check that the new hide really means the same visibility as the old one, GONE or INVISIBLE. If it doesn't, the layout shifts during the resend transition.

Other callers of ViewExtensions, and whether that object is removed, are probably handled in the other files. I need to confirm that nothing in this module still imports it. A test should check that after showResendButton, tvCodeReceived and btnResend are visible and tvCodeHasBeenSent is hidden, that showResendPending gives the opposite state, and that the countdown views are visible once the timer is running.